The Luoghi screen's list of comuni does not show each comune's name and ISTAT code in its two text fields. It should show the name in the city field and the ISTAT code in the second field, so users can see and pick the correct locality.

Luoghi loads the whole comuni list with locationDb.getComuniList("") and hands it to a LocationAdapter with the keys "citta" and "campo1", bound to txtCitta and txtCampo1. The rows only fill in if each map carries those two keys. As I read the data source, the comune maps probably carry the name under "name" and the code under "codice_alfanumerico_istat". An adapter in this style usually leaves a view empty, without any error, when a key is missing, which would explain rows that look blank.

I could rename the keys in getComuniList back to "citta"/"campo1", but the column names describe the data better. The registration check also now works with the ISTAT code, so I will bind the adapter to the real keys and update the comment to match. Any other users of getComuniList still need a look. A test should start Luoghi with a known comune and check that txtCitta shows its name and txtCampo1 shows its ISTAT code.